The set, auto, override, emergency override and emergency auto entries in an input point's menu run the point's own command, but the point's facets and the device are not updated afterwards. For points tied to a network configuration point, the configured value is not carried into the facets or the device after the operator uses these entries. I want each of these five entries to keep its usual label and behaviour, and then bring that value in. Set and the two override entries should move the facet value in. Auto and emergency auto should not.

Today the five mode commands in the input point's menu only run the host's command. Nothing afterwards ties the result back to the network configuration point, so the facets and the device can drift from what the operator just did. The point already has updateFacetsAndDeviceOnSet(device, moveInFacetValue), which does the syncing. What is missing is a place on the command path that calls it at the right moment. The menu code that builds these entries probably expects per-mode command types on the point, in the same way the IO and logic container menus wrap host commands with their own Command subclasses.

I'll add one abstract inner Command that takes the host command and an IDeviceMode, and reuses the host command's label. Its doInvoke runs the wrapped command first, then calls updateFacetsAndDeviceOnSet, then returns the wrapped command's artifact unchanged. The only difference between the five modes is the boolean: true for set, override and emergency override, false for auto and emergency auto. Each concrete class is a one-line constructor around the shared base. I prefer this to copying the invoke-then-update sequence into five places or branching on the command's label. The target argument is accepted to match the menu's constructor shape but is not used yet.

A few edge cases need care. If the wrapped command throws, the update is skipped, which seems right. The returned artifact is the wrapped command's, so an undo would revert only the point change and not the facet or device update; that still needs a look. The menu agent that creates these entries must pass the matching device. Tests should check that the update runs after the wrapped command, that each class passes the correct boolean, and that the label and artifact pass through unchanged.